Screens across the app set the empty/error layout's state with bare integers such as 0, 3, 5, 11. A reader cannot tell which state each number means without opening the layout class, and picking a wrong number is easy to miss. Every call should say which state it asks for by name, and the on-screen behaviour should stay exactly as it is.

In the bid-history screen, setData hides the empty layout first with type 5. If the first page comes back empty, it then switches to type 11, the no-bid-history state. The setup code picks type 3 when the device is offline and type 0 otherwise, then attaches the retry click. The same pattern repeats in the patent transfer, search, ask-buy, order and collected-shop screens, each with its own magic numbers. EmptyLayout already defines named constants for these states: HIDE_LAYOUT, DATA_NO_BID_HISTORY, NETWORK_ERROR, and NETWORK_LOADIND, whose odd spelling I keep because that is its existing name. I'm swapping each literal for the matching constant rather than adding a new enum or wrapper, because that keeps setErrorType's signature and every call site's behaviour unchanged.

The main risk is mapping a number to the wrong constant. I need to check each constant's value against the number it replaces: 5, 11, 3, 0 here, and 6, 9, 12, 4 in the other screens. The retry-click logic and the pageNo rollback don't change. A quick check would be to load each screen offline, online with empty data, and online with rows, and confirm each shows the same state as before.